Every Robolectric test that drives the Tap2Deploy app repeats the same setup by hand. It writes the deploy_master and connection_tech preferences, registers a local broadcast receiver for ACTION_DEPLOY_FINISH statuses, builds the launcher activity and idles the main looper. WifiMasterTest, PairingPolicyTest and DirectPolicyTest each carry a copy, and each one unpacks the pushed NDEF record itself. The copies are drifting apart, and every new policy test would add another. The tests should share one description of what is done to the phone, so that each test reads as its scenario and not as plumbing.

Right now WifiMasterTest's @Before does everything inline. After DeviceStandIn sets up "Shop 4" Wi-Fi, it commits deploy_master=true and connection_tech="wifi" to the default shared preferences and starts a DxuStandIn. It then registers an anonymous BroadcastReceiver on LocalBroadcastManager that appends EXTRA_STATUS to a final ArrayList, builds Tap2Deploy with a MAIN/LAUNCHER intent, and idles the main looper. The test itself calls NFC.createNdefMessage(null), checks that the first record's MIME type is application/json, and decodes its payload as US-ASCII before comparing it with the expected JSON. PairingPolicyTest and DirectPolicyTest hold near-identical copies, each with its own variations.

Nothing here is broken. The cost is duplication, plus knowledge that is easy to forget. PairingPolicyTest, for one, has to clear WiFi's static androidWifiManager because WiFi keeps the WifiManager of the first activity it saw, and that may belong to an earlier test. I want a single helper in the tap2deploy test package, TestPhone, that owns these steps. It needs idle(), launch(master, tech) returning the ActivityController, deployStatuses() returning a live list fed by a registered receiver, pushedJson() returning the pushed record's JSON text, and in the other tests jsonMessage, tap, waitFor and forgetWifiManager. I am choosing static helpers over a shared base class. The three tests already differ in their @Before work: DirectPolicyTest resets Direct's channel and peer, and WifiMasterTest calls Manager.resetConnections(). Static imports let each test keep its own ordering without fighting an inherited lifecycle.

Ordering matters in WifiMasterTest. The status receiver has to be registered before the activity launches, so any broadcast during setup is caught, and Manager.resetConnections() still has to come after the launch, as the existing comment explains. So statuses changes from a final field to one assigned in @Before from deployStatuses(), which is called before launch(true, "wifi"). Because a receiver is still registered per test on the application's LocalBroadcastManager, the list needs to be fresh each time. That is why it comes back from the helper and is not shared state.

The MIME-type assertion on the record currently lives in the test. When I fold the decoding into pushedJson(), I have to make sure it still checks that the record is application/json, probably with an assertEquals inside the helper, so the test does not quietly lose that check. The charset should stay ASCII-compatible; the JSON here is plain ASCII, so decoding with a standard charset gives the same string.

The assertions themselves should stay exactly as they are. The pushed JSON must carry d as the wlan0 address, r as the DXU port, s as "Shop 4", w as "shoppass" and x as 2. After NFC.onNdefPushComplete(null) and an idle, statuses must be exactly [STATUS_SEND_COMPLETE]. If these tests keep passing after the move, and in all three classes, the helper reproduces the old setup faithfully.